Lenovo native ads in the lucky prize banner don't work properly. The row shows nothing from the host's layout: no title and no picture. The ad's show and clicks never reach the app, so exposures and clicks go uncounted. The banner should display the ad's title and picture and report both show and click.

Today `bindAdToView` creates a fresh `FrameLayout`, gives it the caller's layout params, binds the `NativeAdItem` to it and returns it. The host's `container`, which holds the title and picture, is never put inside it, so nothing the app laid out appears. The listener is final and fixed at construction. The app builds the render data before it knows the banner position, and the test even passes null, so the events have nowhere useful to go.

I'll add the container into the wrapper instead of setting params on the wrapper. The container must not already have a parent, or `addView` throws, so callers need a look. I'll also make the listener settable and push it into `item.adListener`, because the item may already hold the old one. `LenovoNativeAd.bindViewWithLenovo` can then map event types 104 and 105 to exposure and click statistics. The adapter no longer needs to hide the image view. A test should check that the title and picture are shown, that the picture loads, and that tapping the title yields a show followed by a click for position 0.